Tapping the time text or the destination container in the journey details list can crash the app. This happens when the tap arrives while the row is detached or still animating. Such taps should be ignored quietly, and normal taps on rows should work as they do now.

Both click listeners, on timeText and on destinationContainer, call getAdapterPosition() and go straight to items.get(pos) to check isSubItem. The existing comment already admits the flaw. During detach or an item animation, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and indexing items with -1 throws. It is a race between the user's tap and the layout state, so it crashes only now and then.

The simplest fix is an early return in each listener when pos equals NO_POSITION. I don't want to clamp the index or fall back to some other position, because there is no valid row to act on. The user won't notice a dropped tap during an animation. I'll reword the comment so it says these clicks are ignored instead of saying the get would throw. Valid positions keep the current isSubItem branching. Other listeners in this adapter that read getAdapterPosition probably need the same look. A test should fake a NO_POSITION holder, fire both clicks, and confirm there's no exception and no state change.